The country lookup builds its country table and keyword lists through a UI helper class for list creation, and sizes its map through a coroutines class. Neither has anything to do with collections, so the code reads as if it depends on Compose and coroutines when it does not. The project is moving these calls to its shared collection helpers. The lookup should use those helpers too, and its behaviour must not change. The countries map must keep its insertion order and keyword matching must keep its priority order, because query results depend on both.

Today `CountryLookup` uses `ComposeUtils` to build every list it needs. `listOfSingle` wraps the whole query text when the whitespace matcher finds nothing. `listOfArgs` wraps the array of `CountryInfo` entries, each country's keyword array, and the final `CountryKeywords` array assigned to `countryKeywords`. The capacity for `countriesByCode` comes from `CoroutinesKt.mapCapacity` applied to `collectionSizeOrDefault(countryList, 10)`, and the code then raises it to at least 16. The behaviour is fine. The problem is where these helpers live: list construction and hash-map sizing sit in classes named for Compose and coroutines, which makes this file look tied to things it never uses.

`CollectionFactory` is becoming the single place for Kotlin's array, set and list helpers, and it now extends the `CollectionsKt` facade. I will route the list calls through it. For the single-part case I will use `CollectionFactory.listOf(remaining.toString())`. For the arrays I will use `CollectionFactory.asList`. I choose `asList` over the `toList(Object[])` overload that sits next to it because every array here is a fresh local literal that nothing else holds. A fixed-size view over it is enough, and it avoids a copy per keyword group during static init. For sizing I will call `CapacityUtils.mapCapacity` instead of the coroutines class. I still need to confirm that it computes exactly what the old `mapCapacity` did, so the map's initial size stays the same.

The ordering guarantees are the part most likely to break, so I am checking them carefully. The comment says the order of the `countries` array becomes the iteration order of the `LinkedHashMap`. `asList` preserves array order, so that holds. The comment also says list order is match priority for `countryKeywords`, with Europe checked before Germany and so on. `asList` again keeps that order. `collectionSizeOrDefault` sees a real `Collection` from `asList`, so it returns the actual count rather than the default of 10. I expect the old list to have done the same, and I want to confirm that. The floor of 16 stays in place.

The edge cases are mutability and the shape of the single-part list. `listOf` with one element gives an immutable singleton list. `asList` gives a list whose length cannot change, though its elements can still be set. I need to check that nothing downstream adds to `parts`, to a keyword list, or to `countryKeywords`. If some path does, it would now throw, and the other branch of the split already produces a real `ArrayList`. Keywords must also stay lowercase, and an unknown code still falls back to a placeholder with zero coordinates in `parseQuery`. Neither of those depends on this change.

Beyond this file, the proxy query builder already builds its pairs with `CollectionFactory.asList` where it used `ComposeUtils.listOfArgs`. Any remaining call sites should move the same way. After that I should look at whether `ComposeUtils` and the coroutines `mapCapacity` still have callers, or whether they can be dropped later. The imports in this file need to match the new helpers.

A test should pin down several behaviours. A query with no whitespace should yield exactly one part equal to the trimmed text. Iterating `countriesByCode` should give the codes in declaration order, starting DE, EU, NL and ending BR, AU. A query containing both "европ" and a German keyword should resolve to EU, which shows that keyword priority is unchanged. LV and BR should be reachable only through their flag emoji.